When someone publishes a Facebook post with targeting (age range, gender, languages, countries, cities) and then opens the publisher again from the drawer, the new post still carries the previous post's targeting. A new post should start from the default targeting: ages 18 to 65 and no locations. Separately, neither attaching a link with its preview nor the targeting screen has end-to-end coverage. I want the carry-over fixed and both flows tested through to the stored post, so regressions in what actually gets published are caught.

Opening the publisher from the drawer goes through PublisherNavigation.open, which does nothing at all. Its comment says a new post needs no preparation because the section's fragment shows an empty editor. That is true for the text, but the targeting chooser keeps its state in the preferences between posts. Nothing clears those preferences, so the second post inherits whatever the first one targeted.

I'll reset the targeting preferences in open, and update the comment to say why. Resetting when the targeting screen opens would be wrong, because the user may leave it and come back while editing the same post, and their edits must survive. Resetting after publishing would also miss a post the user abandons without publishing. The drawer entry is the one place that clearly means "new post," so the reset belongs there.

The test class needs some preparation. choose() casts the latest dialog to the framework AlertDialog, but the gender picker on the targeting screen is probably a support-library AlertDialog, and that cast would fail. I'll make choose() accept either kind. The same three steps to publish (the next menu, "Publish", then waiting for FeedFragment3) are repeated in four tests and are about to appear in two more. I'll pull them into a publish() helper and use it in the existing tests as well. For swipe-to-dismiss rows I'll write a swipeAway helper that sends a down event, a run of moves to the right across most of the view's width, and an up event, then settles.

The link test types text, chooses the Demo Shop page, and opens the link chooser from the link icon. It loads the address and takes the first image from the results. It checks the title, the description, and that there are two image tiles, one of them for an own image. Back on the post it checks that the preview row is visible and shows the host. Swiping the preview away must hide it and leave the common template with no link. I then attach the link again and publish. The stored media entry should have type "link" and the right link, name, description and image URL.

The targeting test sets ages 25 to 40 with the number pickers, picks "Women", and confirms. It checks that the city row stays hidden until exactly one country is chosen. It adds Czech Republic, then Prague and Brno, then English (UK). It swipes Brno away and turns off the Gating row. On the post it checks the targeting summary text. After publishing, the facebook publisher's feed_targeting must match the expected JSON exactly: the age range, gender id 2, the locale, the country and only Prague. With gating off there must be no "targeting" key. This pins both the serialisation and the fact that removed rows really leave the data.

Last, the targeting test reopens the publisher from the drawer, chooses the page again and opens targeting. The age range must read "18 - 65" and the location list must be empty. This is the check for the carry-over fix. I still need to confirm that the reset actually restores these values rather than just clearing them to blanks.